Every time the main screen comes back to the foreground, its broadcast receivers, including the network one, are registered again. They are only released when the activity is torn down. This leaks receivers and makes network-change handling run several times. Each receiver should be registered once per activity lifetime.

Right now `receivers()` is called in what the cleanup comment calls onResume, next to `setMainActivityInstance`, `GeneralUtil.callGC()` and `Tracker.screen`. The matching `unregisterReceiver(networkReceiver)` sits in the teardown path that also releases `inAppBillingHelper`, which is probably onDestroy. The lifecycles do not line up. Each resume registers another instance, but teardown unregisters only once, so the extras stay registered and callbacks fire once per registration. Moving the unregister into onPause would also pair things up, but then no network changes arrive while the screen is in the background. Registering in onCreate, before `internalNotification()` and `preference()`, matches the single teardown.

If onCreate returns early before reaching `receivers()`, the unregister can still find nothing registered. The existing try/catch already covers that, so only its comment needs to stop mentioning onResume. I still need to check whether `receivers()` registers anything besides `networkReceiver`, and whether each of those is unregistered too. A test should resume the activity several times and assert that a network broadcast is handled exactly once. It should also check that destroying the activity leaves no receiver registered.